In edit mode of the open-store application, if the store images need no new upload but the user picked a new qualification image, the form is submitted straight away. The new qualification image is never uploaded. It should be uploaded before submitting.

In the upload path, when `files.size() == 0` the code hides the loading layout. It then falls back to the existing server lists and serialises `shopInfo.data.result` images, including `mallAptitude` into `zhizhiImage`, as JSON. After that it calls `apply()` straight away. That skips the second stage, so a freshly chosen qualification image in `zhiziImage` is dropped. The method seems to be called with an `index` that picks the stage: 1 for the store images and 2 for the qualification images. So the empty-files shortcut should not end the chain when it happens in stage 1.

The smallest fix is this: after the fallback, if `index == 1` and `zhiziImage` is non-empty, call `uploadImgList(zhiziImage, 2)` and return. Otherwise call `apply()` as before. I'd rather do that than rework the recursion. One thing still needs a look: when stage 2 finishes uploading, does it overwrite the fallback `zhizhiImage` value? If so, the new upload wins. A test should check both cases. Edit mode with only a new qualification image should upload it and then apply. Edit mode with nothing new should apply once, using the server JSON.